Stored timestamps are shown off by an hour depending on when the app is opened. The code adds an hour whenever daylight saving time is in effect today, not when it was in effect on the stored date. So winter entries viewed in summer, and summer entries viewed in winter, come out wrong. The adjustment should depend on the stored date itself.

The formatter parses the string with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" into `d` and loads it into a `GregorianCalendar`. It then adds one hour if `TimeZone.getDefault().inDaylightTime(new Date())` is true. That tests the current moment, not `d`. The result therefore shifts with the season in which the user looks at the entry. A winter timestamp gains an hour in summer, and a summer timestamp loses the hour in winter. I only need to pass `d` to `inDaylightTime` in place of `new Date()`. I also need to update both comments so they say "at that date" and stop describing the old behaviour.

The rollover case stays as it is. 23:30 on a DST date becomes 00:30 the next day, and the existing comment says it is then shown as a day and month. Dates near the DST switch still deserve a look, because `d` is parsed in the default zone. A test should fix the default zone and check two things. A winter date must not shift while the clock is in summer, and a summer date must shift by one hour, including the midnight rollover.